The download screen's view model no longer builds. `Post.postId` is now an `Int`, and the download folder helpers (images, audios, videos, documents) now take the context differently. Downloaded files must keep the same names and folders, so existing downloads are still found.

Right now `fileName` builds the name as `post.postId + "_" + post.itemId + "." + post.fileType`. That only worked while `postId` was a String. With `postId` as an `Int`, Kotlin has no `Int.plus(String)`, so the line fails to compile. I call `toString()` on `postId` so the chain becomes string concatenation. The name keeps its `<postId>_<itemId>.<fileType>` shape. A string template would also work, but this is the smallest edit and keeps the line readable. `folderAddress` still calls `downloadsImagesPath(context)` and its siblings as plain functions. Those helpers are now called as extensions on the Context, so each call becomes `context.downloadsXPath()`. The mapping stays the same: png, jpeg and jpg go to images, mp3 to audios, mp4 to videos, pdf to documents, and anything else gives "".

The same helper call change is needed in `DownloadMoreMenuViewModel` and `MyDownloadsFragment`, which build these paths too. Otherwise the downloaded-files list and the downloaded paths disagree. A test should check that a post with postId 12, itemId "a" and type mp4 resolves to the video folder plus "12_a.mp4". It should also check that an unknown type gives just the bare file name.